The pull-to-refresh swipe list view works, but its mode handling is hard to read. When it builds the header and footer loading views and decides which one to use, it compares against bare numbers 1, 2 and 3 and relies on a comment to explain them. The local holding the pull label is called "pull up" even though it loads the pull-down string and is used for both header and footer. I want this code to use the mode names the rest of the pull-to-refresh code already uses, with accurate names. Nothing the user sees should change.

Right now `createRefreshableView` reads `getMode()` and checks it against literal integers. `mode==1||mode==3` creates the header `LoadingLayout` inside a `FrameLayout` and adds it as a list header. `mode==2||mode==3` does the same for the footer. The literals 1 and 2 are also passed into the `LoadingLayout` constructors. A comment is the only thing that says 1 is pull down, 2 is pull up and 3 is both. Further down, two `switch (getCurrentMode())` blocks use `case 2:` to choose the footer layouts over the header ones.

The problem is readability and fragility, not behaviour. Anyone reading `case 2:` has to know the encoding. If the base class ever renumbered its modes, these literals would silently drift. The base class probably already exposes `MODE_PULL_DOWN_TO_REFRESH`, `MODE_PULL_UP_TO_REFRESH` and `MODE_BOTH`, and this subclass can use them directly. Before relying on them I need to confirm they are int constants with the values 1, 2 and 3, so every comparison keeps its meaning. They also have to be compile-time constants, or they cannot be used as `case` labels.

I could keep the literals and add more comments, or declare local constants in this class. Both would duplicate knowledge the base class already owns. Using the inherited names keeps one source of truth. With named constants the encoding comment becomes unnecessary, so I shorten it to just the purpose.

The local `pullUpLabel` is loaded from `R.string.pull_to_refresh_pull_down_label` and passed to both the header and the footer `LoadingLayout`. The name is misleading. I rename it to the neutral `pullLabel` and keep the same string resource. Whether the footer should show a different label is a behaviour question, and I am leaving it out of this cleanup. The release and refreshing labels and the `View.GONE` header/footer wrapping stay exactly as they are. The other branches of the two `switch` statements are untouched apart from the `case` label.

Since the goal is identical behaviour, a test should pin down four things. With pull-down mode, only a header loading view is created. With pull-up mode, only a footer is created. With both modes, both are created. When the current mode is pull-up, the refreshing and reset paths go to the footer layouts, and otherwise to the header layouts. Checking that each created `LoadingLayout` receives the matching mode value would also catch any mismatch between the constants and the old literals.